The soft-keyboard helper used across the search screens, dialogs and activities has an unreadable class name, and its methods have single-symbol names. Call sites like the scroll listener in SearchCfdFragment say nothing about what they do. The helper and its methods should carry descriptive names so callers read clearly and the code stays maintainable.

Right now SearchCfdFragment imports com.google.common.base.u2bcu2bc_2 and calls u2bcu2bc_2.ˈ(context as Activity?) from onScrollStateChanged, so the keyboard is dismissed whenever the list's scroll state changes. Elsewhere the same class exposes ˑ for observing keyboard visibility with a Boolean callback and י for showing the keyboard on an EditText. None of these names says that, which is why the comments at some call sites have to explain them. I'm renaming the class to SoftKeyboard and the methods to hideKeyboard, observeKeyboard and showKeyboard. I'm choosing a rename over wrapping the old class in a new facade, because a facade would leave two names for one helper.

The behaviour must not change. The nullable cast stays as is, so a detached fragment still passes null rather than throwing. This is a pure rename, so it has to be applied everywhere in one go: every Kotlin and Java caller, including fully qualified references in the dialog handler, or the build breaks. A test only needs to confirm the project compiles and that scrolling the search list still hides the keyboard.